The soccer match row presenter no longer matches the reworked soccer collect manager. Its listener and its register and unregister calls use the old API, so it needs updating. The row must still refresh its follow icon whenever that match's follow status changes, and it must detach cleanly when unbound. Otherwise rows stop updating or listeners are left attached to the manager.

Right now SoccerMatchPresenter implements SoccerCollectListener as an interface, overrides onFollowChanged, and registers with addListener and removeListener keyed by match id. The manager now treats SoccerCollectListener as a class that has to be constructed. It also separates a per-match keyed callback, onKeyedCollectChanged, from the general onCollectChanged. MatchListFragment probably still uses onCollectChanged through bindListener with a lifecycle owner. This presenter is one row tied to one match id, so the keyed path fits. I switch to the keyed add and remove calls and override the keyed callback.

The row still rechecks matchId against itemData before it writes followStatue and calls refreshSelf, so a stray notification cannot change the wrong row. A null match id still means nothing is registered and nothing is removed. Unbind has to pass the same id that bind used. If itemData changes between the two calls, the listener could stay attached, and that deserves a look. The basketball presenter moves to its own manager's renamed methods at the same time. A test should check three things: toggling one match refreshes only that row, no notification reaches the row after unbind, and a missing id never registers.